The production helper no longer matches the dialog manager's current interface. It still reaches the recipe selection dialog through `getSelectRecipeDialog()`, so the helper no longer lines up with the manager it depends on. Several sibling game helpers have the same kind of mismatch with the dialog manager and other services.

I want the production helper to use the dialog manager's current accessor for the recipe dialog. Its behaviour should stay exactly as it is today. This matters because the production tutorial guides new players to a recipe, and it must keep working.

The production helper reaches the recipe selection dialog through the dialog manager in several places. In `execute` it ends at once if that dialog is already shown. `dispose` hides the helper and re-enables scrolling on the dialog. When a `SelectRecipeDialog` closes, the helper highlights the recipe for `materialData`. When the dialog opens, it looks up the recipe widget, disables scrolling and scrolls to that widget. It then schedules a 0.75 s task that shows the hint only if the helper has not been disposed and the dialog is still shown. Every one of these goes through `getSelectRecipeDialog()`, and that name no longer matches what the dialog manager offers for this dialog.

The fix is to point every one of these call sites at `getRecipeChooseDialog()` and leave the surrounding logic alone. I could add a forwarding method on the dialog manager under the old name, which would keep this file untouched. That would leave two names for one dialog, and it would not fit the wider cleanup. The other helpers are moving to the same manager vocabulary: `hasDialogsOpen`, `hideAllDialogs`, `getFullscreen`, `showMasterUpgrade` and `setSkillPool`. So a direct rename at the call sites is cleaner.

The `instanceof SelectRecipeDialog` checks in the open and close handlers stay as they are. The event filtering depends on the dialog's class, not on the accessor name. I still need to check that `getRecipeChooseDialog()` returns that same dialog instance. If it returns a different type or instance, the event checks and the accessor calls would stop referring to the same dialog. The hint could then be scheduled against a dialog that never opens, or the scroll lock might never be released.

Other helpers and actors need the same kind of alignment, and the build only comes back once all of them line up. That includes the sell-resources, docks, bunker, timed-gift, boost-all and Timmy helpers, the underground building actor and the input processor. A test should pin down the behaviour that must not move. The helper should dispose immediately when the recipe dialog is already shown at `execute`. After `dispose`, scrolling on the recipe dialog should be enabled again. Opening the dialog should scroll to the widget for the material's id and lock scrolling. Closing it should highlight that recipe.